LoaderWithTextView, like other UI classes, still calls Java-style getter and setter methods such as setText, setFont, setTextColor, getBounds and setProgressBarColor on the UI wrappers. These should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the rest of the codebase, without changing behaviour.

Right now LoaderWithTextView configures its subviews through explicit accessor calls. setText forwards with textLabel.setText. createBackgroundView builds the background ZView from getBounds(). createLoaderView calls setProgressBarColor on the ZProgressBar. createTextLabel calls setFont and setTextColor on the ZLabel. The same pattern shows up elsewhere, in the voice-record and audio-player UI classes, so I am converting them together. Here that means textLabel.text, bounds, progressBarColor, font and textColor. The public setText(text) function on LoaderWithTextView keeps its name and signature, because callers use it.

I am leaving getContext() as it is, since only these accessors are in scope. Each change should be a straight rename of an accessor call to the property, so behaviour should not change. I still need to check that ZLabel and ZProgressBar expose these as real Kotlin properties. A setter with side effects, such as an invalidate, would still run through property assignment. A test, or a quick visual check, should confirm that the label text, font and white colours, the white loader and the background frame match what they were before.